FontLoader spells out java.lang.String everywhere it uses a string: the fonts map, the token array, the getFont and loadFont parameters, local variables and helper return types. The same long form appears in the basic graphics test that loads the arial20bold font. This makes simple code noisy and out of step with ordinary Java style, and it hints that some other String type might be involved when none is. I want these places to use plain String. Font loading, lookup and parsing must behave exactly as they do now, and every existing caller must keep working.

In FontLoader, every string-typed declaration names java.lang.String in full. That covers the static fonts map, the tokens array, the parameters of getFont, loadFont and tokenizeLine, the return type of nextString, and locals such as line, pf and s. BasicGraphicsTest does the same for its animation and font name locals. The full name changes no behaviour, because java.lang.String is what plain String already means. It only adds noise, and a reader may wonder whether a different String class is in scope.

The one real risk is shadowing. If the class's package or any of its imports brings in a type that is itself named String, the short name would bind to that type and the code would no longer compile, or would mean something else. Before I shorten anything I still need to check the package and the import lists of both files for such a type. If one exists, the full form has to stay, or that type needs renaming first. If none exists, plain String is correct everywhere, and I don't need to add any import. The alternative would be to keep the long form for consistency with whatever wrote it, but that helps nobody. Nothing else in the parser changes: the key=value tokenizing, reading values by position, the split on "=", and the quote stripping with replaceAll all stay as they are. The comments stay as well.

Because the public signatures of getFont and loadFont still take java.lang.String under its usual name, callers elsewhere keep working without edits. The test should confirm that both files compile, and that loading com/fs/graphics/test/res/arial20bold.fnt under "arial20bold" still returns a Font from getFont, so the TextLabel in BasicGraphicsTest gets a real font and not null.